Opening the subscription screen from elsewhere, for example after sign-in with a promo code, goes through an opaque helper with a puzzling integer argument. Callers need a clear, self-describing way to create the screen with its payment-fix flag, promo code and auto-promo flag, so the argument keys stay consistent.

Today the callback that opens the subscription screen builds it through com.google.gson.internal.e_2.q(false, promoCode, isAutoPromoCode, 1). The name says nothing, and the trailing 1 has no clear meaning. The same pattern appears for the issue, offer, result and chooser screens, which are also being moved to factories on their own classes. I'll give MySubscriptionFragment a static factory that takes fixOrAddPayment, promoCode and isAutoPromoCode. It puts them into a Bundle under "fixOrAddPaymentArg", "promoCodeArg" and "isAutoPromoCodeArg" and sets that as the fragment's arguments. Keeping the factory on the fragment itself puts the argument contract next to the code that reads it. That beats leaving a shared helper class whose methods can't be told apart.

The key strings must match exactly what the fragment reads back in onCreate or wherever it unpacks arguments, and that still needs a look. I also need to check what the old helper's extra int did. If it set a default or a flag, dropping it could change behaviour. The call site in DispatchingCallback switches to the new factory. Other callers of e_2.q probably exist and should move too. A test should create the fragment through the factory and assert all three arguments read back under their keys, including a null promo code.